The WeChat share test in PostJobsTest checks the share scene against a bare 0, with a comment noting that 1 would be Moments. Magic numbers like this hide what the test really means. The assertion should state plainly that the share goes to a chat session, not to Moments.

In PostJobsTest, the share test takes the request Bundle that goes to WeChat. It checks the link text and the app package, and it asserts that "_wxapi_sendmessagetowx_req_scene" equals 0. A comment in Chinese explains that 0 means a friend chat and that Moments would be 1. The value is correct, but the meaning sits only in the comment.

I'll compare against SendMessageToWX.Req.WXSceneSession, which the test already reaches through SendMessageToWX. The assertion then names the scene itself, and I'll change the comment to say "session, not Moments". The LoginJobsTest change follows the same idea: it replaces errCode = 0 with BaseResp.ErrCode.ERR_OK. I'm not adding a separate check that the scene is not WXSceneTimeline, because an exact equality check already rules it out. The test's behaviour stays the same and it still pins the scene to the session value.